After a configuration change or process recreation, the transfer-group screen loses its reference to the fragment already restored by the system, so code that uses it afterwards works on nothing. The activity also keeps a static reference to itself after it is destroyed. Both should be fixed.

In onCreate, TransferGroupShowActivity creates a TransferGroupShowFragment and adds it to R.id.container only when savedInstanceState is null. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment by itself, but the `fragment` field stays null. Anything later in the class that calls into `fragment` then fails or does nothing. I won't create a second fragment here, because that would stack a duplicate on top of the restored one. The right move is to look the restored instance up with findFragmentById(R.id.container) and cast it.

The static `instance` field is probably set in onCreate. I need to check that. Nothing clears it when the activity goes away, so it leaks the dead activity. I'll clear it in a new onDestroy, but only if `instance == this`. When another instance of the activity is started, its onCreate can run before the old one's onDestroy, and an unconditional reset would wipe out the new reference. A test should rotate the screen, then confirm that `fragment` is not null and that `instance` points to the live activity.